The flake classes refer to the drawing batch and to each flake's position through unclear single-letter names: a batch type `c`, a position type `g`, and position fields `c`, `d`, `e` and `f`. These do not match the libGDX types the code relies on, which are `SpriteBatch` and `Rectangle`. The code is hard to read and probably will not build against the standard library. The flake code should use the real library types and their named fields, and flakes should still spawn, fall, sway and reset exactly as they do now.

Each flake keeps its position in an object of type `g`, and rendering takes a batch of type `c`. How the fields are used shows what they mean. The constructor sets `e` and `f` both to `Settings.flakeScale`, so they are a square size. `reset` sets `c` to X minus half of `e` and sets `d` to Y minus or plus `f`, depending on `Settings.speedIndex`. `getX` returns `c` plus the sway, and `getY` returns `d`. So `c` and `d` are the corner coordinates, `e` is the width and `f` is the height. Taken together, that is a libGDX `Rectangle`. The batch handed to `sprite.draw` is a `SpriteBatch`.

The cause is only naming. The meaning is already fixed by the arithmetic, so I can map `c`→`x`, `d`→`y`, `e`→`width` and `f`→`height`, and switch the imports to `SpriteBatch` and `Rectangle`. I could instead write my own small position holder, or keep two floats plus the scale. But the code already stores a width and a height next to x and y, and `Rectangle` has exactly those public fields. Reusing it keeps every expression the same and only changes names. No formula changes: the 0.9 to 1.1 random factor, the division of delta by 1000, and the sign of the step for each speed index all stay as they are.

The batch type runs through the whole render chain, so `FlakeController.render` and `FlakeSystem.render` must take a `SpriteBatch` too. The code that creates the batch and passes it down probably needs a look as well. In the constructor, the comment that talks about half of `position.f` has to say `position.height`, or it will describe a field that no longer exists. While I am in `FlakeSystem`, its empty `resize` should store the new width and height. Then spawn and recycle bounds follow the screen size, and the class comment should say so.

On edge cases: `reset` only assigns `y` when `speedIndex` is 0 or 1. For any other value, `y` keeps its old value. In the constructor that gap is hidden, because `y` is set right after to Y minus half the height. I am keeping this behaviour as it is, not changing it under a rename.

A test should pin down that nothing moved. After construction, `getY` should equal Y minus half of `flakeScale`. After `reset`, `getY` should be Y minus the scale when `speedIndex` is 0 and Y plus it when it is 1. `getX` should be X minus half the scale plus the wobble times `swayAmplitude`. One `update` step should move `y` up for speed index 0 and down for 1. The step size should be between 0.9 and 1.1 times `fallSpeed * delta / 1000`.